Several activities have static Handler subclasses that unwrap their weak reference into a local variable named `mainActivity`, even when the activity is ItemDetailsActivity, SplashActivity, LoginActivity or CreditCardActivity. A reader can easily take this for a reference to MainActivity, which some of these handlers also start by intent. The local should get a neutral name that matches what it holds. Behaviour must not change.

In ItemDetailsActivity's handler, `handleMessage` casts `weakReference.get()` to ItemDetailsActivity and stores it in `mainActivity`. It returns early if that is null. For `what == 1` it calls `setValue` with the ItemDetailsBean and hides `mk_image`. For `what == 2` it hides `mk_image` and opens WebViewActivity with `url`, `title` and `img_url` extras. The name is the only thing wrong. It looks copied from another handler, and in SplashActivity it sits right next to `new Intent(mainActivity, MainActivity.class)`, which reads badly.

I'll rename the local to `activity` everywhere in the method, and do the same in SplashActivity, LoginActivity and CreditCardActivity so every handler reads the same way. Where the variable is `final`, because anonymous listeners or Runnables capture it, it stays `final`. I looked at naming each one after its class, such as `itemDetailsActivity`, but a single generic name keeps the handlers uniform and short. I need to check that `activity` doesn't shadow a field or parameter in any enclosing scope. Every old use must be replaced or the build fails. No new test is needed. A compile and a quick check of each handler's existing paths is enough, since control flow, null checks and intent extras are unchanged.